The coroutine classes still declare their continuation and scope parameters with the unclear short types j2.d_2 and C2.w_2. Anyone reading them cannot tell what is passed. The classes should use the standard Kotlin coroutine type names, so the signatures say plainly what each argument is, with no change in behaviour.

InvokeCoroutine's constructor and its i method take a j2.d_2 completion, and f casts its scope argument to C2.w_2 before passing it to i. These are plainly the continuation and coroutine-scope roles. The short names hide that, which makes the class hard to follow next to the other coroutine classes. I am renaming the types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place. I keep the structure as it is: f still returns whatever l returns, and i still builds a new InvokeCoroutine from cache and completion, dropping the scope value.

The same renaming has to happen in the sibling classes: SnapshotLoader, ExportFileWriter, HoldTooLateCoroutine, TaxPickHintCoroutine, StatusCheckCoroutine and LastTryRecorder. Otherwise the overrides of i on l2.i_2 and s2.e_2 probably would not line up. I leave f2.o_2.a, l2.i_2 and s2.e_2 untouched, because their roles are less certain. A test only needs to pin down that f still passes l's result through and that i carries cache over.